When a row in the holiday list is recycled, a holiday that has no colour of its own keeps the background of whichever holiday used that row before. The list then shows colours that belong to other entries. Holidays without a colour should always appear with no background, even on a reused row.

In CustomListVacance, the bind code sets a background only when item.getCouleur() is above 5. It uses the colour resource, or gray if getColor throws for an unknown id. For values of 5 or less it does nothing, so a recycled convertView keeps its old background. The fix in the adapter is an else branch that clears the background with setBackground(null). I prefer that to painting a fixed default colour, because a holiday without a colour has never had a background of its own. The comment above the check should then say that small values show no background, even on a recycled view. The same recycling problem shows up in CustomListCategorie, where the text colour has to be reset on every bind. I probably want that fixed at the same time.

In MainActivityTest, I give "Plage" a colour of 0 instead of R.color.jaune, while "Ski" keeps bleu_clair. Then I ask the adapter for position 1 using the ski row, which has a colour background, as convertView, and assert that getBackground() is null. That pins down the recycled case and not only a fresh inflate. It needs an assertNull import.